The viewing-appointment tests only check that the detail screen loads the viewer's name and phone. They never check that a viewing whose home has already been seen offers "评价经纪人" (rate the agent) on screen where a finger can reach it. A layout change could hide or collapse that control without any test failing. Coverage for it is wanted.

Today the LookInventoryActivityTest case opens one appointment detail and waits for "张伟". It then asserts that the page texts include "预约详情", "李先生", "13800000001" and "张伟". It never looks at the evaluate control. Sibling tests are gaining the same kind of check: for 改约 on the detail screen and for the close button on the coupon dialog. Each asserts visibility and non-zero size, and the 改约 one also asserts real text, because a view can exist and still be invisible or zero-sized.

I'll reuse the same list. I pick the row showing "待评价" through withText and row, tap it, open the result, and wait for "王强" so the data has loaded before I inspect anything. SignedInUser.layout should give a measured hierarchy, so getHeight is meaningful. The test should pin down that txt_evaluate reads exactly "评价经纪人", that isShown is true, and that its height is above zero. This needs an import of TextView.